The child pages list does not compile. The row content class passes a parameter to `ChildPageItem` that the card no longer takes, and its actions callback type does not match what the list passes in. Align it with the current card and list API so the pane builds and renders again.

`ChildPageItemContent` holds the list's callbacks and draws one `ChildPageItem` per row. Today it passes `isFirst = false`, but the card now takes `isManagingPages`. The card uses that flag to decide whether the border follows the selection state or marks the active page. These rows are never in page management, so `false` is the right value. I'll rename the argument and change the comment to say the rows are never in page management. The actions callback is typed `(ChildPage) -> Unit`. The card probably builds its dropdown from a returned list of `ChildPageAction`, so the callback has to return `List<ChildPageAction>`, not `Unit`.

`ChildPagesList` now builds a `ChildPageItemContent` and invokes it with the scope and index. So the constructor parameter names (`items`, `listState`, `onAddPagePositionChanged`) have to match what that call site passes. I still need to check the other parameters against it. A test should show that a row with an active page gets the primary border and that the actions menu lists the actions the callback returns.